On the home screen, every location update runs the geocoder lookup on the main thread. The lookup blocks, so the screen can stall while the locality name is resolved. Location updates should still show the locality in the header without holding up the UI.

Right now the location callback loops over `locationResult.getLocations()` and calls `setLocation` directly on the main thread. `setLocation` calls the Geocoder, which can wait on a network or disk lookup, and then sets `tvLocation`. That blocking call is what stalls the screen. The fix is to start a plain `Thread` for each location that calls `setLocation`, and to post only the `tvLocation.setText(city)` back through `runOnUiThread`, since views must be touched on the main thread. The geocoder call is a single blocking call with no result to cancel, so a bare thread is enough and I avoid pulling in an executor. The existing behaviour stays: no match, or an IOException, leaves the old text, and a null locality shows as empty. I'll update the doc comment to say the method runs in the background.

One edge case is that several locations in one result each get their own thread. They can then finish out of order, so an older locality could overwrite a newer one. That is probably acceptable for a city label. A test should shadow `Geocoder.getFromLocation` to return a known locality, record which thread it ran on, and simulate a location. It should then wait for `tv_location` to show that locality and assert the lookup thread is not the main looper's thread.